The type-6 handler in MultiTypeHandler keeps its own url-model cache, but the project already relies on Glide's model cache for the same job of making equal urls share one instance. The duplicate should go, so the handler uses the same cache type the image-loading code uses.

MultiTypeHandler builds a cache only when type is 6. It is a ModelKeyCache with 500 entries, exposed as the public field `cache`, whose comment says equal urls share one instance. Any other type gets null. Glide ships com.bumptech.glide.load.model.ModelCache for exactly this purpose, and it takes a size in its constructor. So I switch the import, the field type and the construction to ModelCache, keep the size at 500 and keep the null for other types. I prefer that to wrapping or adapting the old class, because a second cache implementation only adds surface.

The field is public, so callers that read `cache` and call methods on it probably use ModelKeyCache's API. ModelCache's get and put take a model plus width and height, so each call site still needs a look and will likely need adjusting. If nothing else uses ModelKeyCache afterwards, it can probably be deleted. A test should check that type 6 gets a non-null cache that returns the same instance for equal keys, and that every other type leaves it null.